WordActivity is hard to read in a few places. It calls ToolsHelper.playAudio with a bare 2, so a reader cannot tell which sound that is without looking it up. The method that speaks text through TextToSpeech is named translate, but it does not translate anything. openDB also keeps a needless temporary variable. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the playback thread calls ToolsHelper.play and then ToolsHelper.playAudio(WordActivity.this, 2). playAudio passes the type to RingtoneManager.getDefaultUri, and 2 is RingtoneManager.TYPE_NOTIFICATION. I'll pass that constant and import android.media.RingtoneManager, so the intent is plain and the value stays the same. ToolsHelper's javadoc still reads "(2: notification)". I'll reword it to name TYPE_NOTIFICATION as the example, so the doc doesn't keep pointing readers at the raw number.

The private method translate(String) builds a TextToSpeech engine each call and speaks once it has initialised, so speak is the honest name. It is private, so every caller is in this class. I'll rename each call site in WordActivity and let the compiler catch any I miss. I'm not touching the engine-per-call behaviour here, since that is a separate question. openDB can return the result of SQLiteDatabase.openOrCreateDatabase directly, using the same path under getFilesDir. None of this should change runtime behaviour, so the existing flows are enough to check. A tap still plays the notification sound after the word, spoken text still comes out, and the database still opens.